Our response and model classes, including InteractionResponse, expose every property only through generated getter methods. We want them exposed as plain public fields so Java code can read them directly and the app ships fewer trivial accessor methods. JSON key mapping must keep working.

InteractionResponse takes its values as constructor parameters and declares id, type, message, subMessage, author, target and createdAt as body properties. Three of them carry @Json names: sub_message, event_target and created_at. Each one compiles to a private field plus a getter. I mark each with @JvmField so it becomes a public field with no accessor. The same annotation goes on the other response and model classes in the project, except the @field:Json properties of CommentResponse, and the JSON keys stay as they are. @JvmField is the direct tool here. Writing Java-facing fields by hand would fight the Kotlin property model.

Kotlin rejects @JvmField on a property that overrides something or has a custom getter. So I need to check that none of these properties implements a member of BaseItemResponse, and that toString reads them without a custom getter. Any Java caller that uses getId() or getSubMessage() has to switch to field access, which probably touches other files. Kotlin callers stay the same. A test should parse a sample JSON and confirm that sub_message, event_target and created_at still land in subMessage, target and createdAt.